The theme list misbehaves when the user pulls to refresh or scrolls quickly. When the user reaches the bottom while a page is still loading, the same page can be requested again. When the user refreshes while a later page is still in flight, that late reply can show up as if it were the new first page. Also, the list keeps showing old rows after a refresh until new data arrives, even though its data is already gone. The list should request each page once, discard stale replies after a refresh, and show an empty list right away.

Right now the scroll listener calls loadData(pageIndex) whenever the list goes idle at the last item, the adapter shows its footer, and pageIndex <= pageCount. Nothing tracks whether a request is already out, so a second idle scroll before onBusinessPost runs fires post2013 again for the same page. I'll keep a loading flag: set it at the start of loadData, clear it when onBusinessPost sees code 2013, and add it to the scroll condition. It is reset on any 2013 result, success or not, so an error does not leave paging stuck. I still need to check whether a failed request ever skips onBusinessPost, because then the flag would stay set.

On refresh, mData is cleared, and after the first page the adapter holds that same list. Because the adapter is never told, the ListView still draws stale rows and may crash on an inconsistent count. Calling notifyDataSetChanged fixes that. For a stale page arriving after a refresh, the code already holds mEntity. For page 1, I'll detach its callback and drop it before posting, so the old reply never lands. This probably relies on post2013 creating a fresh mEntity, which I should confirm. A test should check that a repeated idle scroll sends one request, and that an older page reply arriving after a refresh does not fill the list.